Popup classes such as CommoditySkuSelector carry a public callback property and also a separate `setOnXxx(listener)` helper function, renamed with `@JvmName(...Fn)`, that does the same job. This gives two ways to set each callback. We want one: assign the property directly. That shrinks the API and removes the odd JVM names.

Today each popup callback is a public `var` of function type, for example `onActionListener`, `onBuyNumListener` and `onPopDismissListener` in CommoditySkuSelector. Many are paired with a setter-style function that only assigns the property. Because Kotlin already generates a JVM setter named `setOnActionListener` for the property, these helpers clash with that signature. That is probably why they carry `@JvmName("...Fn")`. They add nothing beyond the assignment, so I will delete them rather than keep two equivalent entry points. The same pattern exists in many other popups (ApplyDescriptionPop, SelectAddressPop, DeliveryTimePop, ListSelectAttachView and more), and I am removing it there too.

The properties themselves, their types and their no-op defaults stay as they are. Kotlin callers that used the function form, `popup.setOnActionListener { ... }`, must switch to assigning the property, `popup.onActionListener = { ... }`. I still need to search the project for those call sites, and for any Java code calling the `...Fn` names. Once they are updated, compilation is the main check. A quick manual check should confirm that the SKU selector's action, buy-number and dismiss callbacks still fire.